After the system recreates it, for example after a restore, the on-demand video fragment forgets which video type it shows. It falls back to type 0, so the tabs and cursor widths are wrong for documentary, music and the other two-tab types. The type should survive recreation.

Today vedioType is set only by the DemandVedioFragment(int) constructor. When the framework rebuilds the fragment through the no-argument constructor, the field stays 0. onCreate then decides between two tabs and three from that 0, so the tab widths and cursor width no longer match the type. Fields set in constructors are not kept across recreation, but the fragment's arguments bundle is. So I'll have onCreate read vedioType from the "vediotype" argument and update the constructor's comment to say so.

I still need to check that every place that creates this fragment puts "vediotype" into its arguments. If none is set, getArguments() returns null and onCreate crashes, and a missing key reads back as 0. A test should create the fragment with the argument, recreate it through the no-argument constructor, and check that a two-tab type still gets half-width tabs.